When the news article screen can't get a proper reply from the server, for example because the connection breaks off mid-response, the app should show the usual "網路錯誤" message and carry on. Today it can't reliably show it. Tapping read-aloud before any article detail has arrived also misbehaves instead of quietly reading nothing. Starting read-aloud again leaves the earlier speech engine running. Wanted: each failed load (article, next article, related articles) shows the network error, read-aloud speaks nothing when there is no article text, and restarting read-aloud doesn't pile up engines.

In HtmlActivity, each request handler has a catch block that logs the exception and calls Toast.makeText directly. These handlers run in the network callback, off the main thread, as the finally blocks next to them already show by going through runOnUiThread. Making a Toast from a thread without a Looper throws. So in exactly the case where the user should hear "網路錯誤", the handler fails again inside its own catch block. There are five such catch blocks: the article detail, the next-article lookup, the related list, and two more that follow the same pattern.

The fix for those is to post the Toast through runOnUiThread, the same way the finally blocks post their UI work. I could use a main-looper Handler instead, but runOnUiThread is already the idiom throughout this class, so I'll stay with it. The next-article handler also clears nextNewsNo in its catch block. I'll move that into the same runnable so the field is only touched on the UI thread. Ordering stays intact: the catch runnable is posted from the same thread before the finally runnable, so the reset still happens before whatever the finally block does on the UI side.

The second problem is read-aloud. startTTS builds a new TextToSpeech, and onInit reads the "ReadNote" field of newsDetailJo. That field starts as null and is only set once a detail response has been parsed. If the detail load fails, or the user taps read-aloud before it arrives, onInit dereferences null. I could add a null check inside onInit. I'd rather initialise newsDetailJo to an empty JSONObject, so that every reader of it sees "no field" rather than null. I still need to confirm how onInit pulls ReadNote out. If it uses a throwing getter, the missing key has to lead to nothing being spoken rather than a crash. The intended outcome is that nothing is read.

startTTS also overwrites the tts field without releasing the previous engine. The stop branch in BtnClick shuts the engine down, but pressing start twice, or starting after some path that didn't stop, leaks the old one. The old engine may even still be speaking. Shutting down any existing instance before creating the new one is simpler than trying to reuse it, because speaking is tied to onInit of a fresh engine. I'll update the doc comment on startTTS so it says the previous engine is shut down and that nothing is read without a parsed detail response.

Edge cases: calling shutdown on an engine BtnClick has already shut down should be harmless, but it's worth a glance. The empty JSONObject must not be mistaken for a loaded article anywhere else that checks newsDetailJo for null. Those checks, if any, need a look, since they would now always pass. The same unsafe Toast pattern probably exists in other activities' catch blocks too, and those should get the same treatment.

The test should open HtmlActivity for an article against a server whose replies break off. It should wait until at least three new toasts have appeared and the latest reads "網路錯誤", covering the article, the next article and the related list. Then it should click the read-aloud control, drive the last TextToSpeech instance's onInit with SUCCESS, and assert that no text was spoken.